One test in FsEnsinaPinConfirmationActivityTest still writes out a full anonymous LoginFirebaseTokenResponse just to capture the result of LoginProvider.getTokenForCurrentUser. That is noisy boilerplate. It should be collapsed into a short, reusable form so the test reads clearly and behaves the same.

Right now the test builds an inline LoginFirebaseTokenResponse for the token request. On tokenError it stores "error " followed by the code in the AtomicReference token, and on tokenSuccess it stores idToken and ignores landline. The listener is a pure adapter that pushes the outcome into a reference, so it is an obvious candidate for a small factory method. Other token captures in this class probably use the same shape. The getUserInfo callback right after it is a different interface and stays inline for now.

I'll replace the anonymous class with a call to a helper that takes the AtomicReference and returns the listener. I still need to check whether a helper like tokenInto already lives in the file. If it does not, it has to be added there. The helper must keep the exact error text, "error " plus the code, because assertions later in the test probably compare against it. It must also keep ignoring landline. The test itself is the check: it should pass unchanged, with the same token value captured on both success and error paths.